The write-prescription test signs in the seed doctor and stores the login token, but its HTTP calls go out without the token header that the real app puts on every request. A backend that checks the token therefore sees calls unlike the app's. The test should send the same token header the app sends, so that it exercises the real authenticated path.

Right now signedInSeedDoctor builds a LoginSuccess carrying "medic-test-token", saves it through VertifyDataUtil.setLoginData, and then builds the Retrofit instance from SwitchUrlUtil's base URL with the BHGsonConvertFactory converter. Nothing attaches the token to outgoing requests. The comment I'm adding says SpecialApplication does that in the app. In the test that setup probably does not run, so the stored token never reaches the wire. I'll register a HeaderTokenCeptor(app) on RetrofitHelpr with addInterceptor at priority 50. I'm assuming that is how the app wires it, and that the interceptor reads the token stored by VertifyDataUtil. Both still need a check.

The @Before method runs before every test, and RetrofitHelpr is a singleton, so adding the interceptor each time would probably stack duplicate headers. A static tokenHeader flag keeps the registration to one per JVM, the same way backend is held statically. The interceptor has to go in before createRetrofit so the client is built with it. A test should confirm that calls to the backend carry the token header and that it appears once.